Resume data from the server can carry fractional values for the resume score and the profile completion percentage. The app models both as whole numbers, so such responses fail to parse or lose precision. Both fields need to keep their fractional values.

ResumeBean stores `score` and `complete_percent` as `int`, and `getScore()` and `getComplete_percent()` return `int`. When the backend sends something like a decimal score, a JSON mapper such as Gson probably throws a number-format error on the whole resume object, or the value gets truncated. Rounding on the server or parsing into a String would hide the real value or push conversion into every caller. Widening both fields and their getters to `double` keeps the exact value and still accepts integer JSON.

Changing the getter return types breaks every caller that assigns the result to an `int`, passes it to something like `ProgressBar.setProgress`, or concatenates it into display text, where "85.0" would now show up. I need to find those callers and cast, round or format them on purpose. Any setters or constructors elsewhere in the class probably need the same widening. A test should deserialize a resume with fractional `score` and `complete_percent` and check that both values come through unchanged, and check that integer input still parses.